In the folder explorer, selecting items and choosing an action from the selection menu (move to trash, copy, move, download, rename, edit share) does nothing useful: the view model's handlers for these actions are still unimplemented stubs, so tapping any of them fails instead of acting on the selection. Make these actions work. Trash should move the selected items and refresh the folder. Copy, move, download and share should be handed off to the screens that handle them. Rename should open the usual name dialog for the one selected item. This is core file management, and today it is unusable.

Right now the fragment's `onActionItemClicked` reads the selection, calls `viewModel.onActionDelete`, `onActionCopy`, `onActionMove`, `onActionDownload`, `onActionRename` or `onActionShare`, and stores the returned boolean in `uiEvent`. On the view model side every one of those handlers still body-bodies to `TODO("not implemented")`, so the first tap throws. The bug is not in the fragment's dispatch. There is simply nothing behind it.

The view model should own the decision and the data, not the Android plumbing. Delete is the one action it can finish by itself. It logs the counts, runs `explorerRepository.moveToTrash(currentResourceId, selectedResources)` through `runOnFolder` so the folder lists again, and returns true. The others need an activity or a dialog, so I'm adding one-shot `SingleLiveData` fields: `copyActivity`, `moveActivity`, `downloadResources`, `renameDialog` and `shareActivity`. The fragment reacts to these. I could have the handlers return some richer event for the fragment to switch on, but the fragment already treats the return value as a plain handled flag. `SingleLiveData` also keeps a rotation from replaying a dialog or an activity launch.

For rename, the fragment observes `renameDialog` in the same block as `titleLiveData`. It shows `ResourceNameDialogFragment.newRenameInstance(requireContext(), resource, ExplorerViewModel.RENAME_EVENT_TAG)` on `parentFragmentManager` under the dialog's `TAG`. The typed name does not come back through the fragment. The view model subscribes to `ContainerEvents` for that tag in `observeRenameResults()`, which is called from the one-time init next to `observerAccountChanges()`, and it keeps the subscription in its own `renameDisposable`. The tag string is the contract between the dialog and the view model, so it should live on the view model as a constant. Copy, move, download and share observers are not wired in the fragment yet. I need to check that each one actually launches its screen.

The rest of the fragment needs to follow the view model's Kotlin API. It exposes properties, so `getMainViewResourceId()`, `getDevicePerformanceIndicator()`, `isFileViewModeList()`, `getCurrentResourceId()` and the scroll-position getter and setter become property reads and assignments. `currentScrollPosition` becomes `ScrollPosition?`, because nothing is stored on a first visit. That already matches the `?.also` in `restoreScrollPosition`, and it means assigning `getScrollPosition()` must accept a null. The selection tracker now sits behind `CloudSelectionTracker`, so `getSelectedResources()` and `getSelectedResource()` become `selectedResources` and `selectedResource`. `SelectionChecker` is now a class rather than an interface, so the anonymous checker passed to `ResourceAdapter` needs a constructor call.

Edge cases come next. `selectedResource` is nullable, since it is the first selected adapter item or null. Rename and share therefore need to handle no selection, either in the handler signature or before emitting. `selectedResources` is built from the adapter's current items, so a selection whose row left after a refresh is silently dropped. `areAllItemsSelected` compares against `adapter.itemCount`, which is the same number the fragment passes to `onActionDelete`.

Tests should pin down a few things. `onActionDelete` calls `moveToTrash` with the current folder id and exactly the passed set, then returns true. Each of copy, move and download sets its live data to the given selection and returns true. `onActionRename` emits `renameDialog` once with that resource. A rename result arriving on `ContainerEvents` under `RENAME_EVENT_TAG` is acted on only after `init`. On the fragment side, an emission on `renameDialog` should put a `ResourceNameDialogFragment` with `TAG` into the parent fragment manager.